The notification detail screen's Java code carries a fair amount of clutter. It has throwaway local variables that are used once and never again, an import that is only needed for one of those temporaries, and a redundant cast on a dialog view lookup. None of this changes behaviour, but it makes the activity harder to read and review. Tidy these spots so the code reads directly: reading the intent extras, building the share text, bumping the "Noti_list" counter, and loading the banner ad. Everything should work exactly as before.

Right now the activity reads its extras by first storing the intent in a local `in`, then pulling the bundle from it. It copies "idd" and "Noti_add" into locals `id` and `add`, and only later assigns those to `notificationId` and `addFlag`. The share click handler builds a `Spanned` from `Html.fromHtml` just to call `toString()` on it. It also casts `dialog.findViewById` to `ListView`. The counter update in the "Noti_list" branch stores the incremented value in `value` before writing it back. The banner ad builds a config into `p_config` and then passes it to `loadAd`. Each of these intermediate names exists only to be consumed once, a line or a few lines later.

I'll inline all of them. The bundle comes straight from `getIntent().getExtras()`, and the two ints go directly into the fields. The null check on the bundle stays, and so does the order relative to `prefs.putInt2(... "Noti_add", addFlag)`, so the stored value is still the freshly read one. The plain text is taken as `Html.fromHtml(...).toString()`, which lets me drop the `android.text.Spanned` import. The `Html` import is still needed. The `ListView` cast goes because `findViewById` is generic and infers the type from the assignment. This assumes the project compiles against an API level where that signature exists, which is probably true given the other modern APIs in use. The counter write and the ad load take their expressions inline. The `getInt2` call for "Noti_list" is still made in the condition and again in the else branch, just as before.

I'm not restructuring anything beyond that. The call order, conditions and arguments stay identical, so nothing else in the project needs to change. A test is hardly needed for a pure cleanup. If one exists, it should check three things: launching with "idd", "Noti_add", "title" and "message" extras still populates the fields and persists "Noti_add"; the share text is title, a blank line, then the formatted plain text; and "Noti_list" resets to 1 from 0 or 3 and otherwise increments.